The AI video router no longer compiles against the video activities' start functions. They now take the template's id, GIF and generation type under names that match the router's own vocabulary (video id, GIF image, generation type), not the older template/image/answer names. Routing to change-scene, one-person and two-person videos has to build again and pass the same values as before.

Today AiVideoRouter forwards its own parameters into ChangeSceneVideoActivity.start, OnePeopleVideoActivity.start and DoublePeopleVideoActivity.start. It passes videoId as templateId and gifImage as imageUrl, and for the one-person case it passes generationType as answerId. Those start functions now name their parameters videoId, gifImage and generationType. Because the router uses named arguments, the calls break, so I rename the argument labels to match.

The values stay exactly as they are: title still takes content, thumbnail, gaEventKey, isVipUse and pointsNum are untouched, and no branching changes. Positional calls would dodge the renames, but named arguments guard against mixing up the several string parameters, so I keep them. HomeFragment already calls the router with generationType and isVipUse, so the router's own signature probably uses those names. Any other callers of the three start functions still need a check for the old names. A test should confirm that each route sends the id, GIF and generation type into the matching intent extras unchanged.